After the activity is destroyed, the frame timer keeps running and keeps asking the game view to redraw. The game loop should stop once the activity goes away, so frames are no longer requested. Otherwise it wastes work and touches a view that is already gone.

In onCreate, MainActivity creates a Timer as a local variable and schedules a TimerTask. Because the Timer thread cannot touch the view, each tick posts an invalidate to the handler built on the main thread. The comment there even admits the timer is never cancelled. Nothing keeps a reference to the Timer, so no lifecycle method can stop it, and the ticks go on after the activity dies.

I'll make the timer a field, assign it in onCreate, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so the loop's current pause/resume behaviour around the BGM stays as it is. I also need to update the comment. A test should drive the activity to destroy, drain the main looper, clear the invalidated flag, wait a bit, drain the looper again, and assert the view was not invalidated. A tick already posted before the cancel may still land, which is why the flag is cleared only after the first drain.